The login screen no longer compiles. Its three page fragments (send-OTP, sign-in and OTP-verify) are imported from a package where they no longer live. The keyboard-visibility hook uses a listener API that does not exist. The screen's pager also ignores swipes, so pages move only from code, and it can step forward or back only one page at a time. The OTP step needs a way to send the user straight back to the first page. The last parameter of the login-success callback is also misnamed: it actually signals a login that comes from registration and drives onboarding.

LoginActivity imports SendOtpFragment, SignFragment and VerifyFragment from a section_login.fragments package. The fragments now sit in app.login.verify as SendOtpFragment, SignInFragment and OtpVerifyFragment. observeKeyboard calls KeyboardWatcher.setListener with a KeyboardListener from a keyboard-visibility package, and neither matches the library in use. The keyboard-visibility-event library offers KeyboardVisibilityEvent.setEventListener and a KeyboardVisibilityEventListener whose onVisibilityChanged(Boolean) is the callback already overridden here. I will import the real types under the old local names using import aliases. That way the rest of the activity, which refers to SignFragment, VerifyFragment, KeyboardWatcher and KeyboardListener, stays as it is. Renaming every use would mean touching many more lines for no change in behaviour. The one call that still changes is setListener, which becomes setEventListener.

Navigation goes through the viewpager, a NoSwipeViewPager that returns false from both touch handlers, so the user can never swipe back. goNextPage and goPreviousPage each move the page by one. goPreviousPage only does so when currentItem is above 0, and goNextPage appears to have a similar bound. The OTP flow needs to restart the whole sequence, so I am adding a public method on the activity that sets currentItem to 0. The fragment would otherwise have to call goPreviousPage repeatedly, and that depends on knowing its own index. Calling it while already on page 0 is harmless. The fragments that will call it, probably the verify step, need to cast activity to LoginActivity the same way they already do for the other calls.

The last parameter of onLoginSuccess is named savedCard, but it is assigned to onboardingRequested. The doc comment says the "showOnboarding" extra carries it. I am renaming it to isFromRegister and updating the comment to match. The saving order and the "tmax_" registration stay the same, and the callers pass it positionally. Separately, TabPagerAdapter.getRegisteredFragment now returns a nullable Fragment, so any callers of it in this activity need a look for null handling.

A test should pin down four things. The restart method returns the pager to page 0 from any later page. onLoginSuccess with isFromRegister true leads to onboarding being requested. A userId of 42 still registers "tmax_42". The keyboard callback still makes the logo INVISIBLE rather than GONE.